The dish list header screen refreshes its dishes when it receives event types whose names say nothing about dishes. It posts and listens for LoginEvent after adding, editing, deleting or unshelving a dish. It also reloads on TableEvent, which other screens post after an order is confirmed, validated or refunded. Nothing is broken at runtime. The trouble is that anyone reading the code, or posting one of these events elsewhere, cannot tell what will reload. The event traffic in this screen should say what happened to a dish or to an order, so that the refresh triggers are clear and cannot be mixed up by accident.

This fragment works on the DishesListHeaderFragment menu. After each successful dish mutation it posts a LoginEvent and then calls loadDishes. I count four places that do this, including the delete branch, which shows "删除成功", and the delist branch, which shows "已下架". The fragment also has a subscriber called onChangeDishesEvent that takes a LoginEvent and reloads. A second subscriber, onOrderValidateSuccessEvent, takes a TableEvent and reloads. The method names already give the intent, a dish change and an order validation. The parameter types do not match that intent, which is the whole problem.

The cause is a set of generic event classes being reused for unrelated meanings. A LoginEvent posted for a login reason would reload the dish list here. Any code that posts TableEvent for something that really concerns tables would do the same. I could rename the handlers to fit the old types, but that points the fix the wrong way. I could also add a field to LoginEvent to carry a discriminator, but that keeps the coupling and makes every subscriber branch on it. The better fix is one dedicated class per meaning: ChangeDishesEvent for dish mutations and OrderValidateSuccessEvent for order confirmation, validation and refund. That way EventBus's type-based dispatch does the routing for us.

This has to happen across the whole project in one go. EventBus matches on the exact class, so a subscriber that moves to the new type while a poster keeps the old one will silently stop receiving. The poster sites need changing together. ShopOrderInfoFragment and OrderInfoRefundFragment post the order event. DishesNTypeMainFragment posts the dish event and also subscribes to it. Every subscriber needs changing too, including the ones in HomeFragment and ValidateFragment. While I am touching those, the other misnamed pairs should follow the same pattern: LogoutEvent becomes a dish-type change, CategoryEvent becomes a login status change, DishEvent becomes a home-ready signal, and OrderEvent becomes grab validation success. I still need to grep for any remaining posters or subscribers of the old types before deciding whether those classes can be deleted. I also need to update the comment in the add path so it names the new event.

There is one edge case I want to keep exactly as it is. The fragment is subscribed to the event it posts, so while it is registered a successful mutation runs loadDishes twice. That happens once directly and once through onChangeDishesEvent. This change should not alter that behaviour; it is a separate cleanup. The parameter name loginEvent in the dish handler is now misleading, but it is harmless.

A test should pin down the routing. Posting ChangeDishesEvent should trigger a reload in both dish fragments. Posting OrderValidateSuccessEvent should reload this list, the order detail and the home income, and should clear the validate input. A plain login status change should no longer reload the dish list.